The personal-centre screens tell requests apart by bare integers such as 14, 11, 18 and 10. Each activity passes one to `sendGet`/`sendPost` and must repeat the same number in its `onSuccess` check. Nothing ties the two uses together, and it is hard to tell which number means which call or to avoid reusing one. Each request kind should be identified by a single shared, readable name.

In ProblemActivity the question list is fetched from `findCodeTypeList.app` with request code 14, both on the first load and on pull-to-refresh. The listener's `onSuccess` then compares `requsetCode` against the literal 14. If any of those three places drifts, the response is dropped without any warning. Other screens follow the same pattern: 11 for getSysCode, 18 for logout, 13 for feedback, 10 for user-info updates, and 15 and 16 for collections. Keeping these numbers straight by memory across files is fragile.

I'll give each code a named constant on `PersonalMode` and use `GET_QUESTION` at all three sites in this file. Putting the constants on the model, rather than in per-activity fields, lets every screen that shares the model agree on one definition. The values must stay equal to the current literals so request/response matching behaves exactly as it does now. They also have to be compile-time constants, because `WebInfoActivity` uses one as a `case` label. The other screens change the same way. A check should confirm that a refresh and the first load still populate the list.